Call sites for the insets padding helper and for navigation use a mix of parameter names: top/bottom, header, withBottom, paddingTop, consume, consumeInsets, applyMargins, and destination versus target, addToBackstack versus addToBackStack. Every call should follow one consistent set of argument names so screens read the same and are easy to maintain.

Right now PromoListFragment calls handleInsetsPadding with applyTop, applyBottom and consume = false, and calls AppNavigator.navigate with destination and addToBackstack. Other callers spell the same intent as top/bottom, header, withBottom, paddingTop or ime. I am settling every caller on one vocabulary: applyTop, applyBottom and includeIme for insets, and target and addToBackStack for navigation. The consume flag drops out of this call. I expect not consuming is already the default, but I still need to confirm that against the helper's signature so child views keep getting insets. The EditProfileFragment comment relies on exactly that.

Every other caller has to move in the same change, since old names will not compile. That includes the HomeScreenController extension call, PromoCodeHomeScreen, and the AuthFlowHomeFragment navigations. A build catches any caller I miss. A test should check that padding and back-stack behaviour are unchanged for these screens.